Two drawer tests set up their data by writing straight into the database with DbHelper and hand-built Goal and GoalSuccess objects. That skips the screens a person actually uses, ties the tests to storage internals, and does not show that data entered through the app reaches export or is wiped by reset. The export test should create its goal the way a user does, through track progress and the family-goals screens. The reset test should check user-visible stored state that is present before the reset and gone after it.

Today exportWritesTheStoredGoalIntoACsvSharedThroughTheFileProvider builds a GoalSuccess with the current time and a score of 70, wraps it in a Goal called "Walk together after dinner", and hands it to new DbHelper(home).addGoal. resetClearsTheDataAndAsksForTheLicenseAgain does the same with "Call a friend" and an empty success list. After the reset it asserts that getAllGoals() is empty. Both tests reach past the UI into storage. So they prove export and reset work on rows the test wrote itself, not on data the app's own flow produces. They also depend on the Goal and GoalSuccess constructors and on DbHelper's API staying as they are.

For the export test I want to enter the goal as a user would. From the home screen I click start_layout_track_progress and follow to the intro. I click check_view_btn_continue and follow to the track screen. Then I click track_layout_family_goals, then goals_fab_add, type the same text into new_goal_edt, and save with new_goal_txt_save. That leads to the assess screen, where I set assess_goal_success_seekbar to 70 and press assess_goal_btn_submit. I keep the same text and score so the later CSV assertions still hold. The drawer, settings and export steps afterwards stay as they are, using the existing click and AppRun.follow helpers. One thing still needs a look: the intro with check_view_btn_continue may only appear on first use. In this fresh test state it should appear, but if it is skipped, the follow would land on a different activity and the test would fail loudly rather than pass silently.

For the reset test, recreating a goal through the UI would only duplicate the export test's navigation. The fixture probably already leaves stored state behind, since home() seems to finish onboarding and customization. So I check C_F_App.getCustomization(home) before and after. The precondition assertFalse(...isEmpty()) matters. Without it, an empty customization would make the final emptiness check pass without proving anything. Afterwards I assert it is empty. I keep the existing checks that home is finishing, that the reset leads to Act_license_agreement, and that a fresh ACTION_MAIN launch also lands there.

The imports follow from this. SeekBar comes in and C_F_App replaces DbHelper. Goal, GoalSuccess and java.util.Arrays are no longer used and go. ArrayList and Calendar stay imported, presumably for use elsewhere in the file.

What the tests should pin down: a goal saved and assessed through the real screens appears in the exported CSV shared via the FileProvider. Reset takes customization from non-empty to empty, finishes home, and sends both the next screen and a cold launch to the licence agreement.